Several test classes each carry their own private copy of the same helpers. One walks a view tree and collects the visible texts of a list's rows. Another clicks a view and checks that exactly one toast with the expected text appeared. The copies are identical or nearly so. They should be shared from the common test base, so that every test behaves the same and a fix only has to be made once.

In ServiceKindTest, titles() builds an ArrayList and hands it to a private recursive collect() method. That method adds the text of every TextView that isShown() and then descends into the children of every ViewGroup. SearchTest's texts() has the same collect() word for word. BindPhoneTest, LoginTest and PasswordRecoveryTest each define an expectToast() that records ShadowToast.shownToastCount(), clicks, and asserts one more toast with the expected text. They differ only in whether the button id is a parameter and in LoginTest's taking a DefaultLoginActivity rather than an Activity. I am moving both behaviours into AppTest as protected static methods, which is where click() already lives. The toast helper always takes the id, so callers that hard-coded btn_default_login_commit or btn_commit now pass it explicitly.

For the text walk, I am having the shared method return a list and merge each child's results with addAll, instead of threading an accumulator through. That keeps the call site a single expression. The order stays depth-first, parent before children. A hidden TextView is still skipped by the isShown() check, but its children are still visited, and that is fine because a TextView has none. titles() becomes a one-line delegate.

Cleanup follows from this. The ArrayList and TextView imports leave ServiceKindTest, but View and ViewGroup stay, probably because other code in the class still needs them. AppTest gains the ArrayList and List imports. The existing row-order assertions in these tests should keep passing unchanged, and that is what confirms the extraction preserves order and the visibility filtering.